Before the dealer map opens, it checks location permission and may prompt for location settings. The helper calls read as if they check whether an app is installed and then install it. That misleads anyone tracing why the map does or does not appear. The naming should describe the location-permission flow, with behaviour unchanged.

Today `checkLocationAndShow` shows a toast when there is no network, and then carries on regardless. It calls `AppInstallChecker.isInstalled`, passing `mapPage` only when `pageType` is 1 and null otherwise. If that returns true, it calls `showMap`. If not, it calls `installApp(0, ...)` only when `installState` equals 1. These names describe an install check, but the flow is a location-permission gate. Per the intended semantics, state 1 means the permission is held but location is off, which is when the settings dialog should appear. I could just add comments and leave the names. But the misleading names would still show at every call site, so I would rather rename the check, the state field and the dialog call on the helper to match what they do.

The control flow must stay exactly as it is:
- Offline still only toasts.
- Any state other than 1 leaves the map unshown with no prompt.
- The same null-or-`mapPage` argument is passed through.

Other callers of the helper probably need the same renames, so they still need a look. A test should confirm three things. `showMap` runs when the check passes. The dialog is requested with 0 only when the state is 1. Nothing happens otherwise.